Popup content can end up drawn under the status and navigation bars. The popup's container needs to react to window insets and pad itself by the system-bar insets, so content stays visible and tappable. The insets listener must also leave the insets unchanged for any listener that runs after it.

Right now PopupInsetsListener implements a project-local InsetsListener that takes ViewInsets and forwards to PopupContainer.applyWindowInsets. The other listeners in popup.window, such as PopupTouchListener and PopupKeyListener, take a Popup and get attached to the container inside Popup's show path. This one can't be attached there: it holds a PopupContainer and speaks its own insets type. So I'll have it implement androidx's OnApplyWindowInsetsListener with WindowInsetsCompat, hold a Popup, and delegate to a new static Popup.applyWindowInsets. That method sets the view's padding from the four system-window inset values. I'll register it through ViewCompat.setOnApplyWindowInsetsListener next to the touch and key listeners.

Using the compat listener rather than keeping the custom interface means no adapter layer, and ViewCompat handles older API levels. I'll still return the insets unconsumed so later listeners see them. Callers of the old PopupContainer entry point and the InsetsListener types probably need a look. A test should pin down that the container's padding equals each system-window inset and that the same insets object is returned.